In the MainActivity tests, waiting for a particular callback from the app ends as soon as any recorded event contains that name in quotes anywhere, even as an argument or inside another message. The wait should end only when that callback itself has arrived.

Right now waitForCallBack hands waitFor a BooleanSupplier that scans the raw events list for any string containing the quoted name. That is a plain substring test. If a name shows up as a value inside some other event, the loop stops early and the assertTrue passes, so a test can go on before the real callback has come. The file already has callBacks(), which probably parses the events (it throws JSONException) into the list of callback names. Matching against that list is exact and keeps the tests consistent with how callbacks are read elsewhere.

The generic waitFor probably has no caller other than waitForCallBack, so I'll fold its loop in rather than keep a lambda that now has to deal with a checked JSONException. The BooleanSupplier import then goes. The bounds stay at 500 tries of 10 ms sleep plus 10 ms of looper idling, with a final assertion. Callers of waitForCallBack now have to handle JSONException; I still need to check that their throws clauses allow it.